The personal center screen no longer builds against the project's current shared code. The app updater, the crash/log file helpers, the mail-sending callback, the gesture-lock listener and the base activity's confirmation dialog have all been renamed or reshaped, but this screen still uses the old names. Other screens are being brought in line in the same way. This screen should compile again and keep its present behaviour: update check, download and install; clear cache; logout; sending log files by mail; and gesture-password setup all need to work as before.

This activity has one field, `updatePresenter`, that holds the update helper. An `UpdateListener` drives it. When `onCheckResult` reports an update, the activity calls `downloadApk` with the static `apkPath`. On `onDownloadFinish` it calls `processApk` and closes the progress dialog. On `onInstallRequested` it calls the static `installApk`. Confirmation prompts for logout, clearing the cache and installing an update all go through `confirmDialog.showConfirm`. The log-mailing path lists text files from `FilePaths.logDir` and sends one through `MailHelper.send` with a `SendCallback` that overrides `onSendFinished`. The gesture dialog listener overrides `onGestureDot`, `onGestureComplete` and `onGestureCancel`. `showError` carries `@Override`.

All of these now point at names the shared code no longer has. The update class is now `AppUpdater`, and its post-download step is `extractResource`, not `processApk`. The log directory comes from `FileUtils.getCrashDir()` now that `FilePaths` is gone. The mail callback method is `onComplete`. The gesture callbacks are `onGestureChanged`, `onGestureFinished` and `onGestureReset`. Confirmation prompts in the base activity go through `progressDialog.showConfirm`, and the take-stock screen is moving to the same call. `showError` is probably no longer declared on the view contract, so its `@Override` would stop compilation. I keep the method as a plain, empty method and drop only the annotation.

I could add aliases in the shared classes so this file keeps compiling untouched. That would leave two names for each API, and other activities are already being moved to the new names, so aliases would only delay the same edits. I update the call sites here. I keep the field name `updatePresenter` even though its type becomes `AppUpdater`. Renaming the field would touch every use for no change in behaviour, and keeping it keeps this change small. The `FilePaths` import goes because nothing else in the file uses it. The `UpdatePresenter` import is replaced.

Each renamed callback has to keep its body exactly as it is. `onGestureFinished` still dismisses the dialog and stores the password under `PrefsHelper.gestureKey`. `onComplete` still posts its UI work through `runOnUiThread`. `onDownloadFinish` still sets the "下载完成，正在处理安装" message before extracting and dismissing. One thing to confirm is whether `extractResource` does the same work `processApk` did and still ends by triggering `onInstallRequested`. If it does not, install would silently stop. The switch to `getCrashDir()` also needs a check. If that directory is not where `LogUtils` writes, the mail list would show a different set of files. The null check on `listTxtFiles` stays either way, so a missing directory still just returns.

`progressDialog` has to exist in `WrapperBaseActivity` and offer the same four-argument `showConfirm(title, content, null, ConfirmListener)`. If it is a progress-style popup, it still needs to show buttons and call `onValue`. Otherwise logout, clearing the cache and the update prompt would all lose their confirm step. Other activities that use `confirmDialog`, `UpdatePresenter`, `FilePaths` or the old gesture and mail callback names probably need the same treatment. The other screens in this batch are already switching `UserManager` accessors and contract types alongside this.

Tests should cover a few paths. Tapping logout, clear cache or install update should each show a confirmation, and confirming should run the same action as before. A full update flow should download to `AppUpdater.apkPath`, process it and reach the install call. Setting a gesture should save the password in prefs and close the dialog. Sending a log should list files from the crash directory and show the completion feedback on the UI thread. The build itself is the main check that no old name is left.